The month page's question (for example "this month, is it a good time to change jobs?") carries a view count, but that count does not reflect real interest in the month's reading. It should equal the number of accounts that bought this lunar month's reading. Purchases of other months' readings should not count. The number feeds what the page shows about how popular a question is, so a wrong or empty figure misleads users. The page should also still show zero when nobody has bought this month's reading.

The month page's question list is backed by an adapter, HomeDailyAdapter, whose daily objects each carry a view number. The rows themselves do not display it, so a UI-level test cannot read it from the screen. My plan is to fill that figure from the month's purchases. These are bought reports of type "7" whose key is the lunar year, a dash, and the month number. The count should be the number of those reports matching the current lunar month. The server side that builds the month's questions (and the fake server the tests use) probably needs to produce this count instead of a fixed value. I still need to check exactly where the viewNum for the month questions is set.

To pin this down, I extend the existing month-advice test rather than writing a new one, because it already walks to the month page with a fresh account. In monthAdvice I find the question's text view and climb its parents to the enclosing RecyclerView. I read the first daily object's getViewNum from its adapter and store it in a monthViews field. The first call runs before any purchase is recorded, and it must see "0". I then add three bought reports to the server's kept "boughtReports": two buyers for this lunar month and one for the previous month. The second call must see "2", which proves that only this month's key counts.

For the key I use the absolute value of Lunar.getMonth(), because leap months come back negative and should still match the month number. The previous-month entry is built by subtracting one from that value. Year boundaries and the first lunar month are worth keeping in mind for the real count. I keep the test to the plain case of one earlier month in the same year.